The overrides of the id forms and setters in HeaderTitleViewModel are declared to return the base EpoxyModel or the builder interface, so callers lose the concrete model type mid-chain. Every override should return HeaderTitleViewModel, so chained calls keep the full model type without casts.

Right now the two id overrides, for long and for CharSequence, are declared to return EpoxyModel. The setFontSize, setMarginTop and setTitle overrides are declared to return HeaderTitleModelBuilder. Each one hands off to a typed method such as id2, setFontSize2 or setTitle2. The class comment already says every id form goes through the typed id2 overloads and returns this model type, but the declared types don't say so. A caller chaining id(...).setTitle(...) gets a wider type back and needs a cast to reach anything that is only on the model. Java allows covariant return types, so I can narrow each override to HeaderTitleViewModel and leave the bodies alone.

This only compiles if id2 and the *2 setters already return HeaderTitleViewModel. That still needs a check. The same narrowing is going into the sibling models, such as CourseItemViewModel and BannerViewModel, so the style stays consistent. A test should chain id and each setter on a HeaderTitleViewModel, assign the result to that type with no cast, and confirm the same instance comes back.